The view-binding classes cast the result of every child lookup by hand, for example (AppCompatButton) in front of ViewBindings.findChildViewById. The lookup already hands back the type the variable is declared as, so these casts are redundant noise. They clutter every bind method, draw redundant-cast lint warnings, and make the nested lookup chains harder to read and review. The bind methods in this binding and its sibling bindings should read cleanly, with no needless casts on child lookups, while behaving exactly as they do now.

In FileCoruptedWarningBinding.bind, each child view is fetched with ViewBindings.findChildViewById(view, id) and cast explicitly to its declared type: AppCompatButton, AppCompatImageView, AppCompatTextView and Guideline. The lookup probably returns a generic type inferred from the target, so each cast repeats the variable's own type. Dropping the cast leaves the compiler to infer it from the declaration. The runtime check should then move to the assignment site, so a view of the wrong type still fails as it does now. I should confirm the method's signature before relying on that. Behaviour is unchanged: the id is still reassigned before each lookup, so a missing view is reported by the last id looked up, and the null checks are untouched.

I keep the cast of the root, (ConstraintLayout)view. That one converts the plain View parameter rather than a lookup result, so inference cannot supply it. The same pattern appears in the sibling bindings, such as FolioActivityBinding, FragmentContentsBinding, ItemDictionaryBinding and FolioPageFragmentBinding. I apply the same cleanup there so the bindings stay consistent and keep their root casts for the same reason. Custom view types like FolioWebView and VerticalSeekbar need no special handling, since inference works for any View subtype.

Since nothing functional moves, the check is that the module compiles and that inflating each layout still produces a binding with every field non-null. A test that binds a view missing one child should still raise the same error naming that child's id.